The flex-box layout used for wrapping chips has several problems. It cannot be declared in XML or created from code with a Context, because it lacks the standard view constructors. Adding or resizing children without the container's size changing leaves the old positions in place. Its measured height often disagrees with the rows actually drawn, because wrapping is decided only after an item's width is already counted. Under wrap_content or other AT_MOST widths, it ignores the available width and falls back to a fixed width. The layout should inflate normally, re-lay out on content changes, and report a height and width that match what it draws.

Right now the only constructor calls super(null), so the view can't be inflated from XML, and nothing initialises the density that dpToPx probably relies on. I'll add the usual (Context) and (Context, AttributeSet) constructors. The first delegates to the second, which calls super and reads density from the display metrics. onLayout wraps all its positioning in an if (changed) block. When a child is added, or a chip's text changes, but the container keeps its bounds, the pass runs with changed false and the new child is never placed. I'll drop the condition so positions are recomputed on every pass. To keep the indentation and the diff small, I'll keep the body in a plain block for now.

onMeasure has the real mismatch. It first adds the child's measured width, spacing and the child's own padding to the running width, and only then checks whether width has reached the available width. So the child that overflows has its height counted into the row it doesn't fit on. Its width is then thrown away when width resets to getPaddingLeft(). Adding child padding on top of getMeasuredWidth also double-counts, since measured width already includes the view's padding. I'll move the wrap test first: if width plus this child's measured width would reach the limit, start a new row. Only then fold the child's height into mSizeHeightTemp and add its width plus horizontalSpace. I'll guard the test with i > 0 so a first child wider than the container stays on the first row rather than leaving an empty row above it. The comment claims this mirrors onLayout's wrap rule, so I still need to check onLayout and confirm both use the same comparison and spacing.

For width, any mode other than EXACTLY currently picks fallbackWidth, which is wrong for AT_MOST because the parent has given a real bound. I'll use fallbackWidth only for UNSPECIFIED and widthSize otherwise. Under AT_MOST the view will then take the full available width instead of shrinking to its content. That is acceptable for a wrapping container, and it keeps the wrap limit and the reported width consistent. Height handling and the 55dp single-row logic that follows stay as they are.

Tests should cover inflating from XML with an AttributeSet, and check that dpToPx gives the expected spacing. They should also cover measuring a set of children that just overflows one row, and assert that the measured height equals the bottom of the last laid-out row. Also needed: a first child wider than the container producing a single row, an AT_MOST width spec yielding widthSize, and adding a child without a bounds change still getting it positioned.